The shared Footer composable in the theme module gives its imprint link no test tag, so UI tests cannot find it by tag the way they find the primary and secondary buttons. Its click handlers also default to empty lambdas, which can't be told apart from "no handler given". Screens now moving to Compose need a findable imprint link and optional click callbacks.

Footer today takes onPrimaryButtonClick and onSecondaryButtonClick as non-null lambdas that default to empty ones, and passes them straight to the button and the TextButton. The buttons already carry tags through primaryButtonTestTag and secondaryButtonTestTag. When showImprint is true, ImpressumText() is called with no modifier, so it has no tag. The new entry screen probably shows the imprint through this footer, and tests for it will want to click or assert that link. I add an imprint tag parameter whose default follows the existing button-tag defaults, and I pass Modifier.testTag(imprintTag) into ImpressumText. This relies on ImpressumText taking a modifier as its first parameter, which I still need to check.

I make the two click handlers nullable with a null default and wrap each one as { onX?.invoke() }. The button components still get a non-null lambda, so their signatures don't change. Existing callers that pass lambdas keep compiling. Callers that pass a function reference should be fine too. A test should find the imprint node by its default tag when showImprint is true and find nothing when it is false. It should also check that clicking either button with no handler does nothing and does not crash.